The mortgage screens build their RecyclerView lists with several different adapter helpers. The component details screen uses the multitype adapter. The building fund, overview and dashboard screens each use another adapter utility, and each has its own names for creating views, binding, clicks and registering. This makes the screens harder to read and maintain, and keeps several near-duplicate adapter libraries alive. The mortgage component details screen should move to the one shared adapter API that the other screens are moving to. It should show the same rows with the same binding and tile-click behaviour as today.

Today MortgageComponentDetailsFragment builds its adapter with MultiTypeAdapter. It calls register<T> with a view lambda, then a binder, and finishes each entry with build(). It registers six row types. ComponentDetailsInfoData maps to MortgageDetailsView and ComponentDetailsHeaderData to ComponentDetailsHeaderView. Pair<Int, Boolean> section titles map to HeaderView. DirectActionUiItem maps to DirectActionTile, and its listener dispatches DetailsAction.ItemClicked. ComponentAmountsModel maps to ComponentDetailsView. ComponentDetailsHolder maps to a LabelMessageView whose label and message are fixed and which has no binder. The other mortgage fragments are moving onto util.adapter.ViewTypeAdapter with ViewTypeBuilder(class, 0), viewFactory, binder, onClick and register(). This screen is the odd one out, and that is the whole need here.

I'll keep the mapping one-to-one so behaviour doesn't drift. Each register<T> becomes ViewTypeBuilder(T::class.java, 0). Its view lambda goes into viewFactory, and the binders stay the same. The click listener becomes onClick and build() becomes register(). I'm passing 0 as the second argument, as the other migrated fragments do. I could write a local reified helper to keep the shorter register<T> form, but that would be another wrapper around the shared API. Spelling out the builder matches how the neighbouring fragments read.

The awkward case is the Pair row. The reified generic previously carried Pair<Int, Boolean>. The new builder takes a Class, so I need an unchecked cast, Pair::class.java as Class<Pair<Int, Boolean>>, as BuildingFundFragment does. This probably brings an unchecked-cast warning. As the BuildingFundFragment comment says, items are matched by class, so any Pair added to this adapter would be treated as a section title. Another Pair shape would only fail at bind time. bindContent only adds (string resource, flag) pairs, so that stays true today.

Two details from the existing comments must stay intact. First, the onClick lambda must still read viewModel only when a tile is clicked. The adapter is built at construction, and touching viewModel earlier would resolve it too soon. Second, the empty-state holder has no binder. I'm assuming the new builder accepts a registration with only a viewFactory, as the divider in MortgageOverviewFragment does. The import changes from util.multitype.MultiTypeAdapter to util.adapter.ViewTypeAdapter. Inside the apply block, ViewTypeBuilder is presumably reachable from the receiver, so it needs no import of its own. Call sites further down that populate or refresh the adapter need a look. The overview screen had to change update() to notifyDataSetChanged(), and any MultiTypeAdapter-specific calls here would need the same kind of change. Once nothing else uses the old multitype package, it can probably go, but I haven't checked that.

A test should fill the adapter with one item of each registered class. It should check that each item gets the expected view class and that the binder runs. It should check that a section-title Pair binds into HeaderView and that the empty-state holder shows the fixed label and message. It should also check that clicking a DirectActionTile dispatches DetailsAction.ItemClicked with that tile's item, including after the view is recycled for a different item. Finally, building the fragment's adapter should not force the view model to resolve.